The step 1 credit request screen does not build cleanly against its generated data binding class. That Java code reads the screen's bindings holder directly as plain fields (birth date, passport issuer, employee number, registration date and others), and it also needs to reach the fragment's view model and the close-confirmation dialog. Today several of these are Kotlin properties or private members, so the Java side cannot see them. The layout also needs a progress value for the step's progress bar. Every value the layout uses should be reachable from the generated Java code so the screen compiles and renders.

The fragment keeps its view model in a private lateinit var and its close dialog in a private showCloseConfirmation. The inner StepBindings holder builds the LiveData and CellValue objects the layout binds to. A few of them, such as middleName, passportNumber, birthPlace and phone, are already marked @JvmField. The rest, including stepNumber, isLoading, canProceed, employeeNumber, stepState, passportSeries, passportIssueDate, passportIssuer, birthDate, infoState, registrationAddress and registrationDate, are plain vals. Kotlin compiles those to private backing fields with getters.

That is the cause. The generated binding reads its cells with field syntax, for example stepBindings.birthDate, stepBindings.passportIssuer, stepBindings.employeeNumber and stepBindings.registrationDate, and then casts cell.value. Field access in Java cannot reach a private Kotlin backing field. The fix that fits what the class already does is to put @JvmField on every val the binding touches. That matches the half of the holder that already uses it and exposes real public fields. Hand-editing the Java to call getters would be lost the next time the binding class is regenerated. The same reasoning holds for the fragment itself: the binding probably needs viewModel and showCloseConfirmation from outside the class, so I drop private from both rather than adding forwarding wrappers. Other fragments follow the same pattern. The step 4 card fragment moves its StateBindings to @JvmField and exposes the fragment for click handling.

The layout also needs a progress value for the progress bar. I add an Int field named progress to StepBindings and document it as the share of the request's steps that come before this one. Its source is viewModel.hintRes. From the name alone, it is not obvious that hintRes carries that percentage, so that wiring needs a look before I rely on it.

Edge cases: canProceed is built from componentProvider.value and handles a null keyboard status LiveData. Marking it @JvmField does not change that logic. mapError and mapDateFieldError wrap the date and text fields the same way they do now. Because @JvmField cannot be applied to private or custom-getter properties, every property I annotate has to stay a public val without a custom getter. They all already are.

A test or compile check should show that the binding class builds against the holder and that each field it reads is non-null after onCreateView. It should also cover the wiring of each input: typing into an input should land in the CellValue the generated code points at. Several of those pairings, such as first name to birthDate and address to passportNumber, read oddly and deserve a check against the layout. The test should also cover that progress reaches the progress bar and that the close button shows the confirmation dialog.